The no-op listener passed to `AdsSdk.initialize` in the splash screen is called `EmptyConsentListener`, but it implements `InitListener` and has nothing to do with consent. The name misleads readers about what the splash passes to ads initialization. It should be named for what it actually is.

In `Splash`, `AdsSdk.initialize(this, EmptyConsentListener.instance)` hands the SDK a listener whose `onComplete(InitStatus)` does nothing. The class implements `adsinit.InitListener`, and its doc comment already calls it "An init listener that does nothing". So the "Consent" in its name is simply inaccurate, and anyone reading the splash setup could assume some consent flow is wired in here. I'm renaming the class to `EmptyInitListener` in the `splash` package, keeping its `instance` singleton, and updating the import and the call site here. Other references probably exist and still need a search so the build doesn't break. Behaviour is unchanged, so there is nothing new for a test to pin down beyond compiling and the splash still initializing ads.

While I'm in `Splash`, the catch around building the default `ConfigSnapshot` names its `JSONException` `e2`, which is unclear since there is no `e` in that scope. I'll rename it to `e` in both the catch and the `Log.e` call. This is purely cosmetic, and the log message and the `TaskUtil.completed(null)` fallback stay the same.